The dialog code refers to the alert-dialog library's progress dialog by an unreadable name, com.alertdialogpro.c_2, and its factory c_2.a(...). That makes every call site hard to read and maintain. The library's progress dialog should be called by its real class and method names everywhere it is used.

In ApiCallback, the progressDialog field is typed as com.alertdialogpro.c_2. When the constructor is asked to show a dialog, it calls c_2.a(context, null, "请稍候"). From that line, a(context, title, message) is clearly the library's static show-a-progress-dialog factory. The names tell a reader nothing, though. They also don't match the same library's AlertDialogPro and Builder API, which other code is moving to at the same time. I'll use ProgressDialogPro and ProgressDialogPro.show with the same arguments. The class still needs to be confirmed under that name in com.alertdialogpro.

This is a rename only. The fully qualified reference stays, the message text stays, and the showProgressDialog condition stays. Many other classes hold or create the same dialog type: ClearSpaceTask, ClearConversationTask and ClearConversationTask2, RefreshWalletRunnable, DelayedLoader, LogoutCallback, UpdateReturnedListener, RechargeActivity and CommonUtils. They all have to switch together, or compilation breaks. A build that compiles, plus a check that the progress dialog still appears on a call that asks for one, covers it.